In SwingStartStop, the HTML message builders first set `html` to an empty string and then overwrite it on the very next line. That first assignment is a dead store. It adds noise and gets flagged by static analysis. I want these builders to start the variable at its real first value, and every message they return must stay exactly as it is now. This fits the wider cleanup of redundant temporaries going on across the codebase.

Two methods, getTraceEmptyMessageHtml and getGeneratedTracesMessageHeaderHtml, declare `String html = ""` and then immediately overwrite it with the opening `<table ...>` tag. The empty string is never read, so that first store does nothing. It is the same kind of leftover as the throwaway locals being cleaned up in CallSignature, AspectUtil and EvveLixNodeManager, and the opaque names being renamed in JoinPointMap. The smallest fix is to fold the two lines into one declaration that starts with the table tag. Each table tag stays as it is now, including the width of 580 and, in the trace-empty table, the bgcolor.

I could go further and replace the chain of `new StringBuffer(html).append(...).toString()` calls with a single builder. That would change more lines in the same place, so I am leaving it out. This change is only about removing the dead store.

Behaviour must not change. A test should call both methods and check that the returned HTML matches today's output character for character. That includes the odd `<b>...<b>` markup in the trace-empty message, which this cleanup does not touch. The other message builders in the file probably need a look for the same pattern.